The league picker, season picker and profile screens cannot be opened: when one of them asks for its view model, the shared factory has no entry for it, so the screen fails. The root screen also needs a way to react when its error button is pressed, and it should get the league list straight from the server when it starts. Every screen names leagues, seasons and tours from that list. All three screens should open and work, and the root should start reliably.

Right now the factory's `when` over `modelClass` builds `RootViewModel` with the router, `prefsHolder` and `resourceProvider`. Its loader lambda waits on `singleton.tournamentsProvider.repository.leagues.first()`. There is no branch for the league selector, the season selector or the profile view model, so asking for any of them falls through. I add those three branches. Both selectors read their parameters from the `SavedStateHandle` under "params", so they get `handle`. They also get `resourceProvider`, the router and `singleton.tournamentsProvider`, because their item lists come from the provider's league list. The profile view model gets `authManager`, the router, `emojiInitializer` and `resourceProvider`, which the singleton component already exposes.

For the root, I pass `singleton.externalErrorButtonClickHelper` as a new constructor argument. I also make the loader call `singleton.apiClient.api.fetchTournaments()` directly instead of taking the first value of the provider's flow. Waiting on that shared flow probably couples the root's startup to the provider's refresh lifecycle. A direct call gives the root one fetch whose failure it can show as an error. That makes the `first` import unused here, so it goes. The `RootViewModel` constructor needs a look to confirm it takes the helper in this position.

A test should check that the factory creates each of the three new view models from a handle holding "params". It should also pin down that the season selector gives an empty list when the league id is not in the league list. Finally, it should check that picking an item sets the result under the caller's request key and navigates back.